The type that holds four-sided padding values is currently called `GetX`, a name that says nothing about what it holds. Code that builds or passes padding is hard to read because of it. The type should be known everywhere by a name that describes padding values, and no behaviour should change.

In this class the constructor of `SetCompoundDrawablesWithIntrinsicBounds` takes its `measureContext` parameter as a `GetX` and stores it in the field of the same name. Elsewhere, `GetX` is built with four floats, for example `new GetX(f, f, f, f)` for card content padding, and `ReadByteArray.return_` and `else_` hand it back as padding. So it is plainly a padding-values holder. The name is the only problem, so I am renaming the type to `PaddingValues` and changing every use in the same step. I am not adding an alias or a wrapper, which would leave two names for one thing.

Here the parameter type changes. The `measureContext` field declaration probably needs the same change, and I still need to check it. Other sites that also need updating include `Println`, `OfFloat`, `GetRootAlpha`, `SetThumbIconTintMode`, `SetCustomContentView`, `SetChipTextResource` and `GenerateCertificate`. Because this is a pure rename, a clean compile is the main check. Existing layout tests should still pass with the same measured sizes.